When an image view is rebound with no image, the attach binding misbehaves. A null async image value crashes, and a default-image binding with no resource id still tries to load. In both cases the view should end up empty, and no stale request should finish later and overwrite it.

The url-based runner calls Picasso.with, sets debugging, and then reads value.url right away. A null value therefore throws before anything useful happens. The default-image runner passes value.defaultResId straight to picassoImage.load. A zero id means no resource was set, so that load is meaningless and probably errors. In recycled views there is a worse problem. An earlier request may still be running for the same ImageView, and it can land after the rebind and show the wrong picture.

My fix is an early exit in both runners. It calls picassoImage.cancelRequest(target), then setImageDrawable(null), then returns. Skipping only the load would not be enough, because the stale request and the old drawable would both stay. Tests should check that a null value, or a zero defaultResId, leaves a null drawable, and that a pending request on that target does not fill it in later.